When the organization members command fails while building its dialog or loading the possible members, the error is silently discarded. The user gets either a generic failure or a partly populated dialog with no explanation. The actual exception should be shown to the user so problems can be diagnosed.

Right now the try block constructs OrgMembersDialog with parentFrame and this, then calls loadPossibleMembers, and the catch block for Exception is empty. If the constructor throws, omDialog stays null and the existing dialogNull.MSG path runs, so the user sees only that generic message. If loading throws, the dialog still runs with whatever was loaded, and nothing tells the user that the list is incomplete. The empty catch is the whole cause.

I'll post the exception with MessageBox.post against parentFrame inside the catch. I am not adding logging or rethrowing. That keeps the control flow the same: a null dialog still leads to dialogNull.MSG, and a partly loaded dialog still runs. The only difference is that the user now sees what went wrong. In the constructor-failure case the user will see two messages, the exception and then dialogNull.MSG, and that seems acceptable. I also need to update the comment, since it currently claims exceptions are swallowed. I should check that MessageBox is already imported. A test should force loadPossibleMembers to throw and confirm that an error is posted and the dialog still runs.